The article update screen no longer matches the code it depends on. The shared write screen, the posting manager, the progress event and the article model now use different names for the same things, so the update screen does not build. Editing an existing post should work exactly as before. Upload progress should be shown, uploads should be cancellable, the up button should appear in the action bar, and the location and hashtag buttons should be shown or hidden as they were. Nothing the user sees should change.

The update activity subclasses WriteArticleActivity. It reaches into the layout, the posting manager, the progress event and the article model by names that are no longer there. The parent activity now uses locationContainer and hashtagButton where this screen still uses placeTouchContainer and hashtagContainer. The progress handler switches on ProgressInfo.State, and posting goes through PostingManager.Holder.DEFAULT. The model is written through property syntax, message and isUpdatingPost. The action bar calls z(true) and u(true), two methods whose names are unclear. Judging by how they are used, they enable the home-as-up arrow and show the home area.

The root cause is that these collaborators were renamed around this class. The fix is to bring each reference into line and leave the behaviour alone. The progress states become ProgressInfo.ProgressState, with the same five branches: START, PROGRESS, INDETERMINATE, SUCCESS and END. The when stays exhaustive, and the SUCCESS branch still fills the bar to 100. The posting singleton becomes PostingManager.SingletonHolder.INSTANCE. That covers three places: the pending-futures check in checkAddedMedia, submitPosting, and the cancel path. The dialog helper exposes getDialog() rather than a dialog property. The model takes setMessage(decorators) and setUpdatingPost(true). I would rather call these accessors directly than add wrappers. Wrappers would only hide the mismatch.

Two spots need more than a rename. The text watcher used to be switched on with enabled = true. The field it has now is ignoreChanges, which means the opposite, so turning it on becomes ignoreChanges = false. Copying the old value across would silently stop edit-mode text tracking.

The second spot is the futures map. Its values may no longer be typed as Future, so cancel(true) may not resolve. I will cast with as? to java.util.concurrent.Future<*> and keep the null-safe call. A missing entry, or an entry of an unexpected type, then does nothing instead of crashing. The order in the cancel path stays the same: isCanceledByUser is set first, so the failure event caused by the cancel shows no error dialog. After the cancel come postingModel?.cancel() and hiding the waiting dialog.

The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state the intent plainly. For the confirm dialog helper, the call sites use showDialog. I will import the helper under its current name, showConfirmDialog, aliased to showDialog. That keeps every call site untouched. Renaming them all is the other option, but it would spread churn across the file for no behavioural gain.

The layout visibility logic keeps its shape under the new names. For media types the location container is visible and the hashtag button is gone. For text, reordering is switched off and both are gone. That matches what the parent activity now does for shares. Other subclasses or callers that still use the old names probably need the same treatment, and that still needs a look. A test should pin down the following. Opening an update on a media post shows the location button and hides the hashtag button, while a text post hides both. A progress sequence from START through SUCCESS ends with the bar full. Cancelling during upload cancels the pending future and shows no error dialog. Edits to the text are still tracked in edit mode. The up arrow is present.